The move record screen, opened from the map tab, loads today's record from the server but its list stays unpopulated. The list observer it relies on has no branch for it. The screen should show one card per section of the day's movement. Tapping a card should fit the map to that section's line. After the cards comes a goal row for the last section, and its edit button opens the edit top. A day with no sections should show the empty row instead. Without this, users cannot review or edit their day's movement.

DispatchingObserver is a shared Observer that picks a branch by caseId and casts first, second and the emitted value according to that branch. Per its doc comment, 3 and 13 take the fragment first, and 4, 6 and 16 take the adapter first. The move record screen needs its own branch to turn a MoveRecordTypeMoveUiModel into Groupie items. I'll add it as case 12, which fits in the switch just before case 13. In this branch first is the GroupieAdapter, second is the MoveRecordFragment, and the value is the ui model. I'm putting the adapter first like 4, 6 and 16. That means the doc comment has to list 12 among the adapter-first cases, because a mismatched pairing only fails with a ClassCastException on the first emission.

I'm building the list the same way the other branches do, with a ListBuilder that ends in CollectionsKt.build and is passed to adapter.update. I could write a separate observer class for this screen. I'm not doing that, because the project already routes these screens through this dispatcher and one more case costs less.

Edge cases come from sectionListUiModels. When it is empty, the list holds only MoveRecordEmptyItemBinder. There is then no goal row, because CollectionsKt.lastOrNull returns null. Otherwise every section becomes a RouteMoveRecordSectionItem whose click lambda, MoveRecordFragmentInitLambda, carries the fragment and that section so it can fit the map to the line. The last section is added once more as a RouteMoveRecordGoalItem whose MoveRecordOpenEditTopLambda opens the edit top. With a single section, that section shows up both as a card and as the goal. That matches the intent of a start-to-goal list.

Outside this file, the move record fragment probably has to observe its ui model through DispatchingObserver with caseId 12, passing the adapter first and itself second. That needs a look. A Robolectric test opens the screen from the map tab through the map top's move record handler and stubs the server. The daily list returns today's entry, and its detail is a gzipped two-section payload: walk from Home Street to North Station, then train from North Station to Harbour Park. The test should check that both section cards and the goal row appear, and that the goal's edit button opens the edit top.